When a backup-to-URI run is cancelled, for example because the screen or scope goes away mid-backup, the cancellation is caught and reported as a "Backup failed" message. Cancellation should propagate as cancellation, so that no false error is shown and structured concurrency keeps working.

In backupToUriCoroutine, the whole backup runs inside runCatching, and the result is folded into a status message. The onFailure branch turns every Throwable into "Backup failed: …". In coroutines, cancellation surfaces as a CancellationException thrown from suspension points such as withContext. So a cancelled job is swallowed and reported as a failure, and the coroutine carries on as if nothing happened.

The smallest fix keeps the runCatching/fold structure and rethrows inside onFailure when the error is a CancellationException. I considered replacing runCatching with an explicit try/catch, but the rethrow matches the pattern I'm applying to the other import, export and load call sites. I'll update the comment so it no longer promises that exactly one message is always posted. A test should cancel the job mid-backup and check two things: no "Backup failed" message is produced, and the job ends cancelled. Ordinary I/O errors should still produce the failure message.